The Messenger launcher still sends its browser fallback through the old web-view helper in the widget package. Web page handling now belongs to a shared web screen in the common base package. The launcher should use that screen so the app has a single place that opens pages.

When the Facebook Messenger app isn't installed, MessengerLauncher falls back to opening the messenger.com login URL in the device browser through WebViewManager.startOut. Other callers are moving to WebViewActivity in com.zalsaria.live.base.common.web, including DeepLinkUtils, WalletsActivity and SettingActivity. That class has the same static entry points: start, getStartIntent, getStartIntentOut and startOut. So I only need to swap the import and the class name in the fallback call. The URL and the Messenger intent branch stay exactly as they are.

startOut in WebViewActivity builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It also catches ActivityNotFoundException, so a device with no browser doesn't crash. I still need to check that no remaining references to WebViewManager break the build. A test should confirm that, without Messenger installed, the launcher fires a browser view intent for the login URL.